Changing the currency has to keep working now that the setting repository lives in the app.settings package and the localization state carries typed country and currency codes instead of plain strings. The change must still save language, country and currency together, and only apply them to the app after the save completes. That way the stored settings and the app's active localization stay in step.

Right now ChangeCurrencyImpl reads the localization state once and saves language, country and the new currency through settingRepository.save. It chains the app update onto the result with r. applyCurrency wraps localizationState.country in a CountryCode. With the repository moving to app.settings, its method becomes getLocaleCompletable, which takes the language plus the country and currency as strings and returns a b_2. The state now exposes countryCode and currencyCode. So I call getLocaleCompletable with state.countryCode.getCode() and currency.getCode(), and chain applyCurrency through doOnComplete, so the update still runs only after the save succeeds. I also pass localizationState.countryCode straight through instead of rebuilding it.

ChangeCountryImpl, ChangeLanguageImpl and the Dagger wiring need the same treatment, with the new import and new getters. A test should check that the saved values match the state that was read, and that nothing is applied if the save fails.